The list-building code for the trip screens casts its receiver to an unclear type, `s.g_2`, and adds rows through a static helper `s.g_2.a(...)` and a method `b(...)`. These names tell a reader nothing. It is hard to see that this code fills a Compose LazyColumn, or which call adds one row and which adds many. In ScheduleListContent, the three rows (header, date, tag list) should be added through the real `LazyListScope` API so the intent is plain. The behaviour must stay the same: the same rows, in the same order, with the same state holders.

Right now `invoke` casts its argument to `s.g_2`, null-checks it under the name "$this$LazyColumn", and then calls `s.g_2.a(LazyColumn, lambda)` three times. Each call passes a composable lambda built with `ComposableLambdaKt.composableLambdaInstance` and a fixed key: -774897200 for `SearchPanelContent`, 951675463 for `DayStatusContent`, and -744347896 for `TagListContent`. The helper most likely adds a single item with no key and no content type. That fits the receiver being a `LazyListScope` and `a` being the default-argument form of `item`, but the name hides all of it.

I'll type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `item(null, null, content)` directly. The nulls are the key and content type, which is what the default wrapper most likely passes. `composableLambdaInstance` returns a type that Java does not treat as the `Function3` parameter of `item`, so each lambda needs an explicit `(Function3)` cast, and I need to import `Function3`. Only one-row adds happen here, so `Function4` (for `items`) isn't needed in this file. I could keep the wrapper and just rename it, but calling the public scope method removes the indirection and matches how the sibling builders (LazyListContent, LazyListContent3, LazyListBuilder) are being converted, so all list builders read the same way.

The things to keep exactly as they are: the three rows stay in header, date, tag-list order, with no conditions. The composable keys stay the same numbers. `startState` and `endState` still go to `DayStatusContent` in that order. `TagListContent` still receives the same holder objects, not copies. The null check still runs before any row is added. The one point I still need to check is that `item` called with null key and content type really does what the old helper did. If the helper supplied a different default, the list's item identity could change.

A test should run `invoke` against a recording fake `LazyListScope`. It should assert exactly three `item` calls with null key and content type, in header/date/tag order, and that `invoke` returns `Unit.INSTANCE`. It should also check that a null receiver throws before anything is recorded, and that a value written to `endState` through one row is seen by the tag-list row.